The ScaffoldInvoker constructor still takes parameters with meaningless names like z, f, j through j5, i2 and i3. That makes it hard to tell which long is the background color and which is the scrim color, and easy to pass arguments in the wrong order. Give these parameters names that match the fields they fill, with no change in behaviour. The same cleanup is wanted across the other composable wrapper classes.

Right now the ScaffoldInvoker constructor copies a long run of arguments straight into fields whose names are already clear: fabDocked, drawerElevation, backgroundColor, contentColor, drawerBackgroundColor, drawerContentColor, drawerScrimColor, $changed and $changed1. The parameters themselves are called z, f, j, j2…j5, i2 and i3. The five color longs sit next to each other with the same type, so a caller or reader can only match them to their meaning by position. Naming each parameter after the field it fills fixes that. Because the parameter order and types stay the same, nothing about the signature changes for callers, and each assignment body still reads the same value into the same field.

I leave the int i for fabPosition, the RoundedCornerShape and the composableLambdaImpl parameters as they are. The fabPosition byte cast, and the comment about values wrapping, stay untouched; this is a naming pass only. For $changed and $changed1 I use changed and changed1, since a dollar sign in a parameter name would read oddly. The same renaming goes into the other wrapper classes, such as the progress indicator, button and bottom sheet wrappers. Any test only needs to check that each constructed field still holds the argument in its original position, especially the five adjacent color longs.